In the add-link command editor, once I tick "Hard link" on one link, the "Follow links" option can stay greyed out when I open the editor for the next link. A new soft link then cannot have its follow-links setting changed. The enabled state of "Follow links" should match the link being edited: unavailable for a hard link, available again for a new or soft link.

When CmAddLinkEditor loads a CmLink, it copies getHardLink() and getFollowLinks() into the hardLink and followLinks checkboxes, but only their selected state. Something, probably a listener on the hard-link checkbox, greys out followLinks when hard link is chosen, since following links means nothing for a hard link. Loading never restores the enabled flag, so the greyed-out state from an earlier hard link probably carries into the next dialog. My fix is to set followLinks enabled to the inverse of the loaded hard-link flag in the same load method. That is simpler and more reliable than trying to reset the state when the dialog closes. It also covers the case of reopening an existing hard link, where the option should start out disabled.

The editor test already adds a link with "Replace if target is newer" set. I'll also tick "Hard link" on that one and press OK. Then I open a fresh CmAddLink and assert that the "Follow links" button is enabled before filling in b.txt and "blink". After save and reload, the command list gains an extra entry, so the expected sources list grows. I'll assert that the first link comes back with getHardLink() true and the second link with getFollowLinks() true. This confirms both the persisted flag and that the new link was not affected by the earlier hard link.